DreamFragment still uses the old `viewBinding` accessor and starts its dream-list load by passing a callback-style `DreamListLoader` object as a coroutine block. The base classes and dream loader are moving to a newer API. The fragment should compile against that API and still hide the title and "more" views and load the dream content off the main thread.

Right now `initView` reads `viewBinding`, takes the `dreamView` and its inner binding, and builds an `ActionCallbackDispatcher(this, 25)`. It hides `tvTitle` and `tvMore`. Then it calls `lifecycleScope.launch(Dispatchers.IO, block = DreamListLoader(dreamView, callback, null))`. The trailing `null` is the continuation slot of a hand-built coroutine object, which is unclear and brittle. The base fragment now exposes `binding` instead of `viewBinding`, and the sibling screens such as AiFragment switch the same way. So this fragment has to follow.

I'm swapping the accessor to `binding` and launching a plain lambda on `Dispatchers.IO` that calls the suspend `loadDreamList(dreamView, callback)`. I'm not wrapping the old object and calling `invokeSuspend` the way WaterSetActivity does, because a direct suspend call is clearer and needs no placeholder argument. The null-binding guard stays as it is: with no binding, nothing runs. It's worth checking that `loadDreamList` switches to the main thread before it touches views. A test should confirm that the title and "more" views are hidden and that the list fills in after the IO load.